Many activities and services across the app's modules cannot be reached through ARouter because they carry no route path. One of these is the fund detail screen, which a notification needs to open. Each needs a stable route so other modules can navigate to it without a compile-time dependency.

FunDetailActivity shows one fund record. It gets the record either as a parcel in mFundDetail or, when opened from a notification, by fetching it with its cashbackNo. A field's comment in the class already says it is kept plain so the ARouter injector can assign it from the intent. But the class has no route, so ARouter has nothing to resolve a path to, and the injection only helps once a route exists. I'll annotate it with @Route using "/home/FunDetailActivity". The group matches the home module, and the class name is kept verbatim, typo included, so the path mirrors the class.

I'm applying the same pattern to the other unrouted activities and providers across modules. Each gets a path under a group, and the Route import is added. Callers that build this path must match the string exactly. Any module whose annotation processor isn't configured probably needs a look. A test should confirm ARouter builds "/home/FunDetailActivity" and launches this activity.